The client's JSON handling runs on the in-house JsonMapper, and response models mark their field names with the custom JsonName annotation. We want parsing to use Gson throughout, so responses are read by a standard, well-known library. Models should declare field names with Gson's own annotation. Parsed results must stay the same, for example "url" landing in data and "result" in result.

Right now MyRetrofitFactory builds a JsonMapper and passes it to JsonConverterFactory. That factory answers for any type and parses each body with mapper.fromJson(body, type). Models like RetrofitResponseModel rely on @JsonName to map "url" onto data and "result" onto result. To move to Gson, the converter factory needs to hold a Gson and call gson.fromJson with the same body and type, so the converter's contract does not change. The retrofit factory then creates a plain new Gson() in place of the mapper and drops the JsonMapper import. The requireNonNull wrapping, the baseUrl check and the order of adapters stay as they are.

The main risk is silent mis-mapping. Gson sees only @SerializedName, so every model that still carries @JsonName would quietly lose its renamed fields. All those annotations have to be swapped, and other users of JsonMapper still need a look. A test should parse a body with "url" and "result" and check that data is filled. It should also check that result keeps its FALSE default when that key is absent.